Two bugs in the medical-record upload screens. When a camera photo is taken, its file ends up beside the external cache directory, not inside it, because the path is glued together without a separator. Also, if saving a record fails and the user presses save again, the file ids from the failed attempt are sent a second time along with the new ones. Photos belong under the cache folder, and each save should send only the current upload's file ids.

Both upload fragments build the camera output path by appending a relative string to getExternalCacheDir(). In UploadImagingFragment it is "temp/img/", and UploadImaginGraveFragment uses the same relative imgCameraPath. Since the File's string form has no trailing slash, this produces something like "/xtemp/img/…", a sibling of the cache folder. The existing comment in UploadImagingFragment even gives a wrong example, "/x/temp/img/…". Adding the leading slash fixes it. Building the path with new File(cacheDir, "temp/img") would be cleaner, but the surrounding code works with strings and concatenates the file name afterwards, so the smaller fix keeps the code consistent. The second bug is in onActionBarRightClick. It already clears images1, images2 and images3 before rebuilding them, but fildIds is never cleared. After a failed save followed by a retry, the ids accumulate and duplicates are sent. Clearing fildIds together with the url lists makes every save rebuild its payload from scratch.

The tests should pin down both fixes. In the camera test, the file named by EXTRA_OUTPUT should have its parent equal to new File(getExternalCacheDir(), "temp/img"). In the failed-save test, after the record is made editable, pressing save again should finish the activity. The stored record should then have exactly one "other" image, exactly one entry in fileIds, and that fileId should match the image's. I'm renaming that test so its name reflects the extra step.